DateFilterDialog and many other screens get their view models from a class named only `q.c.e.a`, which says nothing about where these dependencies come from. Lookups should clearly go through Koin's Java entry point, so readers and tools can find the dependency source.

Right now DateFilterDialog imports `q.c.e.a` and fills `mDateVm` and `mCustomerInfoVm` through `a.a(...)` in field initializers. The behaviour is fine, but the class name is unclear. A reader cannot tell that this is the Koin lookup, and searching for Koin usage will not find it. The same pattern appears across the codebase: some files import `a`, and others, such as GPRSSettingsActivity and LoginBiometricSetupActivity, write `q.c.e.a.a(...)` in full.

I'll replace the import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.a(...)`. I'm leaving the member name `a` alone, because the call contract should stay the same and only the owning class should become readable. Files that use the fully qualified form get `org.koin.java.KoinJavaComponent.a(...)`, so their import blocks stay as they are. After that, I still need to check that nothing else refers to `q.c.e.a`. DateFilterDialog and DateFragment both take a `DateVm`, and they probably rely on getting the same instance. A test should confirm that the dialog still receives working `DateVm` and `CustomerInfoVm` instances and shares date state with DateFragment as before.